The order member screen no longer compiles. Its view model now exposes its state flags as plain properties, not getter functions. These are the participate-button visibility, the participation-posted event, the member-search trigger and the member-posted event. The fragment still calls them as functions. It has to read them the new way so the screen builds and keeps behaving as before. That behaviour covers the participate button, the join-success dialog, opening member search and the member-posted dialog.

The fragment reads four view model members as function calls: isShowParticipateButton(), isPostParticipate(), isShowMemberSearch() and isMemberPosted(). The first is read in two places. One is a custom getter that guards on ::viewModel.isInitialized before checking whether the current value is true. The other is an observer that finds the OrderDetailActivity and calls showParticipateButton. The others are observed with viewLifecycleOwner, and isMemberPosted is wrapped in an EventObserver. These members have probably become Kotlin properties on the view model, so the call syntax no longer resolves. Other screens have the same kind of mismatch. CustomerMessageListFragment uses isSendingPhoto, and OrderDetailActivity uses isOfflineAvailable. Some properties moved the other way, for example isPhotosSending() and isProjectMode(). So I match each site to what its view model now declares and do not apply one blanket rule.

The fix is only at the call sites: I drop the parentheses and leave the observer bodies alone. I keep the isInitialized guard, because the getter can still be read before injection. I also keep the == true comparison, since the LiveData value is nullable. The dialog, navigation and observer wiring stay as they are. A test should check three things. The button getter returns false before injection. It returns true only once the value is true. The member-posted dialog fires once for each event.